On the email verification step of the fan auth flow, the screen's effect callback only reacts to a successful verification, which moves the user on to the password step. When the verify screen emits a message to show the user, such as an error after a bad code, the callback drops it and nothing appears. The user gets no feedback. Messages from this screen should show as a snackbar, as they do elsewhere in the auth graph.

Right now the `VerifyEmailScreen` callback in `AuthNavGraph` is a single `if (effect is VerifySuccess)` that navigates to the password route, carrying direction, the encoded email, the marketing flag and the encoded verified key. Any other effect type falls through silently. The screen can already emit `ShowVerifyMessage`, so the message is lost because this callback ignores it, not because the screen fails to send it.

I'm turning the `if` into a `when` over the effect. The success branch and its route string stay exactly as they are. A new branch passes `effect.message` to the `showSnackbar` function the graph already has. The message is nullable, so I use `let` and show nothing when it is null rather than show an empty snackbar. I need to import `ShowVerifyMessage`. If the effect type is sealed, the `when` probably has to cover every case, so I should check whether other subtypes exist. A test should confirm that a non-null message calls the snackbar, a null message does nothing, and success still navigates with the same encoded arguments.